The daily-info response model has been reshaped: the days container is now `DailyInfoResponse.Value`, and each entry exposes its day as `number` and may be null. The repository no longer compiles against it. Day mapping should keep working on the new model, dropping null or zero-day entries as before.

Today `mapDayInfos` takes a `DailyInfoResponse.DaysValue`, filters `daysInfo` to entries whose `whatDay` is neither null nor zero, maps each through `dayInfoMapper.mapGame`, and returns an empty list when `daysInfo` is null. The response type has changed underneath it. The container is now `Value`, the field is `number`, and the list elements themselves are nullable. The old mapper import probably no longer fits the new entry type either, so I am switching to `GameInfoMapper` from `app.quest.mapping` and aliasing it as `DayInfoMapper`. That keeps the constructor parameter and the `mapGame` call site unchanged.

The filter needs a safe call, `it?.number != null`, so a null element is dropped along with null or zero days. After that check, `it.number` should smart-cast to non-null inside the filter, but the value passed to `mapGame` stays nullable, because `filter` does not narrow the list's element type. I still need to confirm that `GameInfoMapper.mapGame` accepts the new entry type. The KDoc example should stay true with `number` in place of `whatDay`. A test should cover a list with a null element, a null day, a zero day and valid days, plus the case where `daysInfo` is null.